The online transaction manager no longer fits the surrounding code. Transaction references are now generic, the sync handler type is not imported, the config values provider may be missing in some setups, and the dependency in the batch-holder slot should be the ExtraMarker key. That key is what the transaction status repository is registered under. The manager should build and be injectable with what the graph actually provides.

Today `OnlineTransactionManagerImpl` requires a non-null `PaymentInterfaceConfigValuesProvider` and a `BatchHolder`. Its `syncTransaction` takes a raw `TransactionStorageHandler.TransactionReference` and a `TransactionSyncHandler` that the file never imports. `TransactionReference` now takes a type parameter, so the raw use no longer fits. I take `TransactionReference<*>` because `syncTransaction` should accept a reference of any parameterization, and a concrete type argument would narrow it for no gain. I also import `TransactionSyncHandler` from the payment sync package, along with `TransactionRecord` from sync storage, which probably relates to what references are parameterized with.

`ExtraMarker` now extends `ConfigurationDataStore` and documents itself as the key for the transaction status repository (NexoMessageProcessor), which `WarmUpUseCase` consumes. So the slot still named `batchHolder` is typed as `ExtraMarker` to match what the DI graph registers. I keep the parameter name to limit churn, though it is now misleading.

Making `configValuesProvider` nullable means any code that reads it must handle null; `syncTransaction` and `handleTransactionId` are declared external, so that handling still needs a look. The module wiring that builds this class needs checking too. A test should pin down that the manager builds with a null provider and an `ExtraMarker` instance, and that `syncTransaction` accepts differently parameterized references.